The callback consumer interface accepts an untyped, nullable value, so every consumer, including the promo card's, takes whatever it is given and only fails at runtime on a wrong cast. Callbacks should declare the value type they accept, so the compiler can catch mismatched wiring.

Today PromoCardConsumer implements the raw MNConsumer and overrides acceptThrows(p1: Any?). Its mode decides what the payload is. Mode 0 casts it to UserData and then sends a NavigateToSpace command for component.model.solmeBex.id, with DialogAction(1) as the success callback and CommandErrorConsumer(4) as the error callback. Other modes handle a failed request or an intent result. MNConsumer is becoming MNConsumer<T>, so this class has to state a type. A single class serves several modes with different payloads, so no one concrete T fits. I make the class generic in T and keep the per-mode casts. Splitting it into one class per mode would give tighter types but touch every call site. PromoCardErrorConsumer and MemberListConsumer take the same generic approach.

T is unbounded, so a nullable payload still reaches the cast, and a null or wrong payload fails exactly as before. The NavigateToSpace call has to use successHandler and errorHandler in place of onSuccess and onError. That command's constructor is probably renamed along with this, so it still needs a look. Every place that builds a PromoCardConsumer now has to supply or infer T. A test should pin down that mode 0, given a UserData, still sends NavigateToSpace with the right space id and both callbacks attached.